When the metadata refresh in LyricTranslationTask gets a /song/climax answer, nothing turns that answer into a chorus range. The start and end times of the first entry in milliseconds should be read out, so the song's climax can be stored and used. An answer with no entry should give nothing.

BitUtils today holds helpers like collectState, which throws UnsupportedOperationException. It has nothing that reads a climax answer, so refreshMetadata in LyricTranslationTask has no way to get a SongClimax out of the JSON. I am adding a static parser that takes the payload's "data" and builds a SongClimax from start_time and end_time. It is a plain JSONObject-in, value-out function, so the task can call it directly and it stays easy to test.

The answer's shape is probably not fixed. I read "data" as an array first and take its first object. If "data" is not an array, I fall back to reading it as a single object. When there is no entry, or the entry lacks start_time, the parser returns null. That way a missing climax is told apart from a real range starting at 0. A missing end_time comes out as 0 through optLong, which callers should still check. Tests should cover the array form, the object form, an empty array and an entry without start_time.